The base fragment refers to its framework types through short, unclear names such as t1.r.x, t1.l.e, t1.i.m.n, x1.n.c.h and the superclass u1.a.d.b. Nobody reading the class can tell that these mean the lifecycle ViewModel, the data-binding utility, the view-compat helper, Kotlin's null-check helper and Dagger's injecting fragment. The fragment should name those library types directly. Its behaviour stays exactly as it is. This makes the class readable and easy to navigate. The same cleanup is wanted across the other base classes, holders and listeners.

BaseFragment is generic over a view model and a ViewDataBinding. It inflates its layout through e.c with attachToRoot false, sets the view's lifecycle owner on the binding, and calls n.T on the view. getEventTracking throws through h.m when the field is unset, and the null checks on parameters go through h.e. Each of these maps to a known library member. The bound x is androidx.lifecycle.ViewModel, e is DataBindingUtil, n is ViewCompat, h is kotlin.jvm.internal.Intrinsics, and u1.a.d.b is dagger.android.support.DaggerFragment. The cause of the problem is only naming. The logic is fine.

I'll change the imports and the type references so they name the real classes. h.e becomes Intrinsics.checkNotNullParameter and h.m becomes throwUninitializedPropertyAccessException. The explicit throw null after it stays. I am keeping the member names on DataBindingUtil and ViewCompat (c, b, T) and the binding members (m, e_3) as they are. Renaming those would mean guessing at signatures, and that is a separate, riskier step that still needs a look. I'm not adding local helpers or a wrapper layer either. Naming the library classes directly keeps the mapping one-to-one and easy to review.

The same mapping has to run through the rest of the codebase. BaseActivity, BaseHolder, the navigation listeners, MainRouter, the use-case parameter class, the image holders and LinkClickSpan all use h.e, h.d or h.a. These map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and every site needs the same swap so that no stray x1.n.c.h import remains. A test should pin down that behaviour is unchanged. onCreateView should still return the inflated root, onViewCreated should still set the view lifecycle owner, and getEventTracking should still throw when the field is unset. The project should build with no references to the old package names left.